Opening a community topic has two problems. When a topic is opened by its id, the screen binds the result straight away. It skips the step that records the id and checks the topic's category, which the permalink path does run. On the permalink path, the full topic never seems to reach the forum data binding. After a user posts a comment, the comment count is also wrong: a topic with 5 comments shows "51" instead of 6. Both ways of opening a topic should behave the same, show the full topic, and show a correct count after commenting.

Right now initTopicFetchAndPopulateData builds a one-off topicObserver that records the id and checks the category before binding. Only the permalink branch uses it. The id branch attaches topicDetailsObserver directly, so the category check is skipped there. The permalink branch has its own flaw. topicObserver stays attached to mTopicDetailsViewModel.topicDetailsData after its first value. As I understand getForumData, it only registers topicDetailsObserver when the live data has no observer yet, so it probably finds one and never adds it. Later values, including the full topic, then never reach setForumData.

I will have both branches observe with topicObserver. Inside onChanged, its first act will be to call removeObserver(this) on topicDetailsData. That makes it a true one-shot handler. By the time getForumData runs, the live data is free and topicDetailsObserver gets registered for every later value. I could instead keep topicDetailsObserver on the id path and duplicate the category logic there. That leaves two diverging paths and does not fix the stuck observer. Removing the observer first, before the exception and error handling, means the error branches also detach it. I will update the method's doc comment to describe the single-value behaviour.

The comment count bug comes from concatenating "1" onto the existing count. I will parse the current value as an integer, add one, and store it back as a string. Wrapping getCommentCount in String.valueOf tolerates whatever type it returns. If the count is null, empty or non-numeric, parseInt will throw, and that still needs a look. Tests should check three things. An id-based open runs the category check. After the first emission, topicDetailsObserver receives later values and setForumData is called. Posting a comment on a topic with count "5" yields "6".